The connection-state type used by MappingCollector is moving out of the VPN network package into a shared status package, where the connected state is named CONNECTED. The collector still points at the old type, so it has to follow the move to keep mapping connection states to a Boolean.

Today MappingCollector imports ConnectionState from app.vpn.network. For kind 2 it unwraps DataStore states. For kind 0 and kinds 3 and above, on both the inner and outer paths, it casts the value to ConnectionState and emits true only when the value equals ConnectionState.Connected. Since ConnectionState now lives in app.status and spells its connected value CONNECTED, I need to change the import and both comparisons. The behaviour should stay the same: only the connected state maps to true, and a value that is not a ConnectionState still throws ClassCastException.

I am keeping the equality check and not switching to a `when` or a type check, because the cast is what gives the ClassCastException behaviour described in the comment. The upstream flows that feed this collector probably also need to emit the app.status type. Otherwise the cast fails at runtime even though the code compiles. Tests should check that CONNECTED emits true, that every other state emits false, and that the kind 2 path is not affected.